The Robolectric job tests still carry "J" numbers in their method names and javadoc, for example j28_listAndOpen and j29_create, and comments such as "J28-J29: ...". Those numbers refer to a job list that someone reading the tests doesn't have, so they add nothing and make the names longer and harder to read. I want the numbers gone from the share group tests and from the other job test classes. Method names and doc comments should say what the test checks and stand on their own. Test behaviour must not change.

ShareGroupJobsTest has a class javadoc that starts "J28-J29:". Its tests are j28_listAndOpen, j29_create and j29_edit, and their comments start with "J28:" or "J29:". One test, shareAfterDrag, already has a plain name, but its comment still begins "J27 after a drag". The numbers point to an external list of jobs, and a reader of the test has no key to it. What each test does is already written in the rest of the comment, so the prefix tells the reader nothing. MainScreenJobsTest (j5_, j6_, j7_) and ScheduleJobsTest (j24_ through j26_) follow the same pattern and should get the same cleanup so the suites stay consistent.

For the names, I simply drop the prefix and keep the rest: listAndOpen, create, edit. I could have replaced it with something more descriptive, but a rename should carry little risk, and the remaining part already describes the test. In the comments I remove the number and capitalise the first word that remains. Where the number was part of the sentence, as in "J27 after a drag" or "J25 checks", I rewrite the phrase so it still reads properly. The ScheduleJobsTest comment becomes "The add screen's checks". Dropping the prefix in ScheduleJobsTest yields a test method named finish. That is legal, because JUnit only cares about @Test and the test class does not extend anything that declares finish. Also, create and edit do not collide with the helpers I can see in ShareGroupJobsTest.

The test bodies, their assertions, the runner and the @Config qualifiers all stay the same, so I'm not adding any test. The existing tests should still pass under their new names. I still need to search the project for other references to the old method names or J numbers: build filters, test lists, documentation, and other job test classes that probably use the same prefix. Any of those would break or become stale once the names change.